The comment above the setup in the test that checks a tracked event reaches the Firebase overlay and its file says the setup copies AppModule. It does not, because AppModule initialises analytics differently. The comment should say how the test differs, so readers don't assume production logs this way.

Right now aTrackedEventIsLoggedToTheFirebaseOverlayAndItsFile calls sdk.enableLoggerOverlay(app). It then calls sdk.init with AnalyticsConfiguration(true, true, AlviOptions.Builder().build()). The comment above these calls says this is what the app's AppModule does, with the debug log on. As I read AppModule, only half of that holds. It turns the overlay on for the event logger, but it passes false, false to AnalyticsConfiguration. So the test's two trues are a deliberate difference, not a copy of AppModule. I understand the first flag as Alvi's debug log, which writes the file, and the second as the Firebase overlay being on from init.

I could make the test use false, false to match AppModule. That would defeat the test, which needs the file and the overlay active to check that the event lands in both. So I keep the calls as they are and rewrite only the comment. It should say which part matches AppModule, the overlay, and which part does not, the two flags. The test's behaviour and assertions do not change, so it should pass as before. Other comments that claim to mirror AppModule probably deserve a quick look too.